The Me fragment reaches its toast helper through a class and method with unclear one-letter names (`n.d`). It also sets up the age badge and decorated avatar through view methods whose names no longer match the rest of the app. Reading the screen is harder than it should be, and it is inconsistent with the shop dialogs and the home page, which are moving to the named toast API and the same avatar-decoration call. The fragment should use the same readable calls, with no change to what users see.

Today `MeFragment` imports `com.hjq.toast.n` and calls `n.d(...)` in two places. One is in the catch block when launching the QQ intent fails, which shows "请先安装QQ". The other is under the "verified" tab type when `UserManager.getUserInfo().getMobile()` is empty, which shows "请先绑定手机号". When the info response arrives, it calls `binding.ageView.setSexAndAge(sex, age)` and `binding.decorationHeadView.setData(head_picture, rank_info picture, sex)`. Neither `n.d` nor the generic `setData` tells a reader what happens. Other screens, such as the home page activity and the shop dialogs, are being switched to `ToastUtils.show` and to `setDecoration` on the decorated head view, so this fragment should follow the same names.

I'll switch the import to `ToastUtils` and call `show` with the exact same strings. I'll keep the arguments and their order unchanged in the two view calls and only use the age view's and decoration view's current method names, which are probably `setAgeInfo` and `setDecoration`. I could leave a thin alias around the old short class, but that keeps the unclear name alive and splits the codebase between two spellings, so I won't. The surrounding logic stays as it is: the `"1".equals(getGood_number())` check, the name colour flag, the image loading, and the verified-tab branch into `presenter.selectTab(0)` and the `C0108` event. That includes the direct `getRank_info().getPicture()` chain.

Other callers of the old view method names need a look so they all move together. A check should confirm that the module compiles, that both toasts appear with unchanged text in their two situations, and that the age badge and the avatar with its rank frame render as before for both sexes.